Logging across the app goes through a helper in com.study.common.log that is named Logger2. The integral upload manager, the cycle data helper, the apnea risk helper, the parse login manager and other classes all call it. The numbered name is confusing and does not match how the team refers to its logger. The project should use one logger name, Logger, everywhere, with the same log levels, tags and messages as today.

IntegralManager imports com.study.common.log.Logger2 and calls Logger2.info in three places. One is in uploadIntegrals, where it logs the batch. One is in onUploadSuccess, where it logs scoreTotal. The last is in uploadCachedIntegrals, where it logs the cached list as JSON. Other classes call info, debug, warn and error on the same helper. The need is a rename, not a behaviour change. Each call keeps its level, its tag and its message exactly. Only the class reference moves from Logger2 to Logger.

I am going to switch the import and the call sites directly. I am not adding an alias or a delegating wrapper, because keeping both names alive would defeat the goal of a single logger. That means the rename has to be applied in every file that references Logger2. A stale import anywhere breaks compilation. I still need to check that the common log package really defines a class named Logger with the same static info, debug, warn and error signatures. I also need to check that no file already imports a different Logger, such as an Android or java.util one, that would clash with the new name.

Nothing in IntegralManager's logic changes. Compiling the whole project is the main check. A test only needs to confirm that the upload path still logs and still broadcasts action_update_integral.